ReservationPaymentsQuery, which fetches a reservation's payments and its restaurant's pay-at-the-table settings, is written against runtime types and helpers under short, unclear package and class names (p5, r5, a10, and helpers such as k_2, q_2 and h_2). It should use the Apollo GraphQL runtime and okio under their real names, like the other GraphQL query classes being moved the same way. Then the class builds against the declared libraries, reads like its neighbours, and can be maintained. Its query text, request body and parsing must not change.

Right now ReservationPaymentsQuery implements Query, but Query, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters all come from a package called p5. The marshalling interfaces and Utils come from r5, and Buffer, BufferedSource and ByteString come from a10. Three helpers with unclear names do the real work. k_2.a wraps the QUERY_DOCUMENT string. q_2.a backs parse(BufferedSource, ScalarTypeAdapters), which the doc comment says all other parse overloads end up calling. h_2.a builds the request body in the three composeRequestBody variants. Nothing in those names says what they do. The sibling query classes in this package and in the restaurant package are moving to com.apollographql.apollo.api and okio, so this class would be the odd one out.

The fix is a direct remapping onto the Apollo API. The interface and field types move to com.apollographql.apollo.api. The marshaller, reader, writer and Utils types move to com.apollographql.apollo.api.internal. The byte types move to okio. The three helpers map by role. k_2.a wraps the query text, so it becomes QueryDocumentMinifier.minify. q_2.a parses the response, so it becomes SimpleOperationResponseParser.parse. h_2.a composes the body, so it becomes OperationRequestBodyComposer.compose. Argument order and values stay exactly as they are. The default overloads still pass false for autoPersistQueries and true for withQueryDocument, and the three-argument override forwards its flags unchanged.

I could instead keep small local shims named after the old helpers and forward them to Apollo. That would shrink the edit, but it keeps the unreadable names alive and breaks from how PayAtTheTableQuery and TagsSafetyAndPayAtTheTableQuery are being handled. Calling the library classes directly is clearer and keeps the package consistent.

The main risk is changing the wire format by accident. The query string passed to minify stays character-for-character identical. The comment on QUERY_DOCUMENT says the server parses it and the mappers read exactly the fields it selects, and the operation id is probably tied to this text, so I won't touch it. The new helpers must also behave like the old ones. The minified document, the composed body with and without the query document, and the parse result should all come out the same. Every type named in the new imports has to resolve. Nothing else in the file should still refer to p5, r5 or a10 names; the compiler will catch any I miss.

Some things outside this class need a look. The project's dependencies probably have to declare the Apollo API and okio directly if they don't already. Other classes in these packages are moving the same way and need to land together, or the build may break. This file imports PayAtTheTable and CustomType from com.valralor.android.architecture.data.graphql, while PayAtTheTableQuery uses com.valralor.android.data.api.dranotra.graphql. That mismatch may matter, but it is outside this task and I'm leaving it alone here.

A test should pin down four things. QUERY_DOCUMENT equals the expected minified form of the query in the class comment. composeRequestBody() with no arguments gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and includes the query text. The autoPersistQueries=true, withQueryDocument=false path leaves the query text out. Parsing a sample reservation response through parse(BufferedSource, ScalarTypeAdapters) fills payments (currency, bill, tip and discount amount) and the restaurant's PayAtTheTable fragment with isEnabled and yumsAmount.